Several names in the share screen point the wrong way. In `createImage`, the first parameter is called a height but is used as the width, the second is called a width but is used as the height, and the local measure specs and bounds are named crosswise too. Only a doc comment keeps readers from misreading it, so the next edit could easily swap the dimensions. Vague names like `sb` for the QR URL and `str` in `getUrl` don't help either. The names should say what the values are, and the screen should render exactly as it does now.

Right now `createImage(int constraintLayout_height, int constraintLayout_width)` treats its first argument as the width everywhere. It builds the measure spec it calls `constraintLayout_mw` from `constraintLayout_height`, passes that spec as the width spec to `shareViewPic.measure`, adds the first argument to `left` to get a value named `measuredWidth`, and calls `Bitmap.createBitmap(constraintLayout_height, constraintLayout_width, ...)`. The behaviour is consistent: (750, 1334) yields a 750x1334 bitmap laid out from (left, top). Only the names are inverted, and the doc comment exists just to say "ignore the names". `measuredWidth` and `measuredHeight` are also not measured sizes. They are the right and bottom edges passed to `layout`.

I'll rename rather than reorder. The doc comment says callers already pass (width, height), and swapping the parameters would mean touching every call site for no gain. I'll name them `width` and `height`, the specs `widthSpec` and `heightSpec`, and the edges `right` and `bottom`. The worked example in the comment still holds, but the sentence explaining that the first argument is the width can go, because the signature now says so. I still want to check each caller of `createImage` to confirm it passes width first, since a caller that relied on the misleading names could have its arguments backwards. The rename won't hide that, but it will make it visible.

In the same file, `sb` is a string built by concatenation, not a StringBuilder. It holds the share-list URL (base web URL, the share list path, and the user's phone) that goes into `QRCodeUtil.createQRCodeBitmap`, so I'll call it `shareListUrl`. In `getUrl`, the parameter is a comma-separated list of image URLs, so `urls` fits better than `str`. Parsing, the first-element return and the empty-string fallback stay the same. While I'm doing this kind of cleanup, I'll apply the same treatment nearby: `makeIntent`'s `str` becomes `url` in the e-sign web activity, and `i` becomes `space` for the item-decoration spacing in the bank card list.

The main risk is a slip during the rename that swaps a width and a height, which would compile without error. Square inputs would hide it. The QR code uses `mQRCodeWidth` for both sides, so nothing there would catch a swap either. The useful edge case is a non-square size with a non-zero `left` or `top`. Because all of these are local or parameter names and Java passes arguments by position, no caller needs to change.

A test should call `createImage` with distinct values such as 750 and 1334 and check three things: the bitmap is 750 wide and 1334 tall, `shareViewPic` measures to those sizes, and its layout bounds run from its original left and top to left plus 750 and top plus 1334. That fixes the argument order for good. A quick check that `getUrl` still returns the first of several comma-separated URLs, and an empty string when nothing parses, covers the other rename.